The sex picker on the personal data screen no longer builds against the current circle dialog builder. The builder's state holder, its item list field and its cancel button and show methods now go by different names. The screen must compile and show the picker as before: the two sex options, a cancel button coloured as before, and the same item click handling.

Today the click handler casts dialog.params to DialogConfig and puts the options array into itemConfig.items. It sets the secondary text through secondaryCancelText, colours the cancel button with callbackAdapter.apply, and opens the dialog with dialog.show. The builder (MultiTypeHolder) now keeps its DialogConfig in a field called state, and its new prepareCancelButton reads that field. So this code has to read dialog.state in both places: when it fills the config and when it reads cancelButton after prepareCancelButton.

The other renames, ImageConfig's payload, setSecondaryText, CallbackAdapter.applyColor and showCircleDialog, probably match the current classes, but I still need to check each one before relying on it. I am keeping the existing order. I create itemConfig only when it is null. I call prepareCancelButton before reading cancelButton, because cancelButton stays null until then. I keep the ItemClickHandler and CallbackAdapter kinds, 16 and 20, unchanged. A test should open the picker and check three things: it shows the two options in the order that setSexText expects, the cancel button carries the R.string.qx text with its colour, and picking an option reaches the handler.